Projection, the message holding an ordered list of Value entries, is written against a protobuf runtime whose types and methods have unclear short names (ak, bk, ca, av, x, a(), b()). Nobody can tell what it does without a lookup table, and it does not line up with sibling message classes that use the standard protobuf lite API. I want Projection to use the readable protobuf lite names, with its behaviour left exactly as it is. Parsing, merging, size and output must still match, so cached data and existing callers keep working.

Projection extends ak and keeps its list in a bk<Value>. It parses through a v input with an af registry, writes through x, and gets its parser from a lazily built am. Its dynamicMethod switches on av. Under the opaque names the logic is plain. MAKE_IMMUTABLE freezes the list. VISIT merges the other message's list through the visitor. MERGE_FROM_STREAM loops over tags and appends one Value for each tag 18, which is field 2 length-delimited. The list is copied first if it is still the shared immutable one, and any other tag is skipped until the tag is 0. getSerializedSize adds up each element's message size under field 2, and writeTo writes each element under field 2 in list order.

The problem is readability and consistency, not behaviour. Every call is a single-letter method: fields.a() is the modifiable check and fields.b() freezes the list. input.a() reads a tag, while input.a(parser, registry) reads a message. input.b(tag) skips a field, and on bl, a(this) attaches the unfinished message. Order and ExList are moving to the same GeneratedMessageLite vocabulary, and a new CompositeFilter is written directly against it. Leaving Projection behind would mean two dialects in one package.

So I map each type one for one. ak becomes GeneratedMessageLite, bk becomes ProtobufList, ca becomes Parser, and av becomes MethodToInvoke. v and x become CodedInputStream and CodedOutputStream, af becomes ExtensionRegistryLite, and bl becomes InvalidProtocolBufferException. aw and au become Visitor and MergeFromVisitor.INSTANCE, and am becomes DefaultInstanceBasedParser. The methods map the same way to readTag, readMessage, skipField, isModifiable, makeImmutable, visitList, setUnfinishedMessage, computeMessageSize and writeMessage. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified. They are probably nested in GeneratedMessageLite and reachable through inheritance, as Order's VISIT branch also assumes, but I should check that they resolve. I could regenerate the class from a schema, but the hand-written comments explain the field number, the copy-before-add rule and the fall-through after the read loop. A mechanical rename keeps all of that and is easier to review than a rewrite.

Overloads are where a rename can slip. input.a() and input.a(Value.parser(), registry) share a name but are different operations, and x has both b(2, …) for sizing and a(2, …) for writing. Each must go to the correct readable method. The field number must stay 2 in both getSerializedSize and writeTo, and the tag test must stay 18, so the cached size still matches the bytes written. Both catch branches must keep wrapping in RuntimeException after setting the unfinished message. The unused mergeVisitor local and the override comment still naming com.google.e.ak have no effect on behaviour. I leave the local as it is, and the comment could be tidied separately.

Other places need the same treatment. ProjectionBuilder, ProjectionOrBuilder, Value and anything else in the package still importing com.google.e probably have to move too, since Projection now calls Value.parser() expecting a Parser. Order, ExList and the new CompositeFilter handle their own classes. Once every class is converted I should confirm nothing references com.google.e.

A test should pin down that behaviour is unchanged. An empty Projection has serialized size 0 and writes no bytes. A list of several Values round-trips through writeTo and parser() in the same order. getSerializedSize equals the number of bytes actually written. Unknown fields in the input are skipped without error. Merging two instances yields the first list followed by the second. Truncated input surfaces as an exception rather than a partial result.